Pull-to-refresh on the announcements list does not actually refresh. It asks the server for the page that follows the rows already on screen, and then appends that page. The newest announcements never come back, and the list just grows. A refresh should fetch from the first announcement again and replace what is shown. Loading more pages should keep appending as it does now. Separately, a request still in flight when the fragment's view is torn down keeps going and later touches the adapter. That work should stop when the view goes away.

Right now requestData computes start as mAdapter.getCount() + 1, regardless of why it was called. The refresh branch posts RefreshEvent.START and calls requestData(true). With 50 rows loaded, that sends start 51. In onNext the list is cleared only when mAdapter.getCount() == 0, and after a refresh it never is. So the refresh appends rows 51 onward instead of reloading from the top. The isRefresh parameter cannot carry this meaning, because it only means "send even if the list isn't empty". Other callers probably pass true for load-more as well, which I still need to check. So I will use a separate reload field that the refresh branch sets just before calling requestData. It gets consumed inside the method: start becomes 1 when reload is set, and reload is cleared immediately so the next load-more computes its offset normally.

The clearing decision should follow the request rather than the adapter's state when the response arrives. I will base it on start == 1, since start is a final local captured by the subscriber. This also covers the first load, where start is already 1 because the list is empty. The existing rule that null or empty pages are dropped stays in place. So a refresh that comes back empty leaves the old rows visible instead of blanking the list. That behaviour seems acceptable. One edge case is a load-more arriving while a refresh is running. I will not try to guard against it here, but overlapping requests still need a look.

For the lifecycle issue, I will keep the Subscription returned by subscribe in a field and unsubscribe it in onDestroyView before calling super. I need the rx.Subscription import for that. A test should check three things. A refresh with rows present requests start 1 and replaces the list. A follow-up load-more requests count + 1 and appends. No callbacks reach the adapter after onDestroyView.